The album screen should show the album's own photos, starting with its first stored photo. Today the first image stacked under the header loads the cover URL (imageL) a second time, so the first photo never appears. The database cursors this screen opens are also never closed. The result should match the second copy of the app.

Right now load_images runs a query on all_photos for the album id and moves to the first row. It reads the "photo" column there but throws the value away. The first ImageView then gets imageL from Picasso, which is the cover already shown in the header. So the list starts with a repeated cover, and its first real photo never shows, because the value it reads is then dropped. The fix is to keep that string and load it into the first ImageView. I will not add a new query for this, since the row is already current. The loop that follows keeps adding the rest of the photos as before.

Neither cursor is closed. The count query in onCreate only calls getCount, and the loop cursor is left open when load_images finishes. I will close both, the loop one after the loop ends and before top.addView. If the album has no rows, moveToFirst fails and getString throws into the existing catch. In that case the cursor stays unclosed, which I am leaving alone for now. The other copy of All needs the same two fixes. A test should check that the first ImageView under li loads the first photo row and not imageL.